The video list adapter still depends on helper classes that the rest of the app has stopped using. It relies on an old screen utility, an old rounded-outline provider and an old nickname/status helper. It also implements a load-more interface that has an unreadable name. Sibling screens such as the anchor video list, the anchor center, the user center and the full-screen player now all share one nickname formatter and one screen utility. The adapter should do the same, so that the project builds against a single set of helpers and nicknames and titles render the same way everywhere.

Today VideoListAdapter is a BaseMultiItemQuickAdapter over VideoInfo with three item types. It computes itemCoverHeight in its constructor from ScreenUtils: screen width minus 40dp, halved, then scaled by 208/167. The ad binders round corners with a RoundOutlineProvider from the lib.base shape package. They size the stream ad from getScreenWidthDp minus a 32dp margin and detach the feed view through ScreenUtils.removeFromParent. In bindVideoItem, VideoItemHelper sets up the status icon, formats the nickname and supplies the title with a "暂无描述" fallback. The class declares that it implements d_2, whose name tells me nothing.

The need comes from the surrounding code having moved on. The other adapters, activities and the player now import NicknameFormatter from app.shortvideo.util and call applyVipIcon, decodeUrl and decodeUrlOrDefault. They use ScreenUtil from app.ad for screen metrics. AnchorVideoAdapter already implements LoadMoreModule from the BRVAH library. Keeping this adapter on ScreenUtils, VideoItemHelper, the old outline provider and d_2 leaves it tied to dependencies the rest of the app no longer uses, and its nickname rendering could drift from the other screens.

I am mapping each call one-for-one rather than rewriting any logic. dp2px becomes dpToPx. getScreenWidthDp and removeFromParent keep their names on ScreenUtil. setupStatusView becomes applyVipIcon. formatNickname becomes decodeUrl. getTextOrDefault becomes decodeUrlOrDefault, with the same default string. RoundOutlineProvider is imported from app.main.core.image.effect and is still constructed with a pixel radius. The load-more contract becomes LoadMoreModule, the named interface that AnchorVideoAdapter already implements. I could inline a dp conversion or write a local text helper, but that would duplicate what the shared utilities already provide and defeat the point of converging.

The edge cases are about keeping behaviour the same. The cover height arithmetic is integer division, so dpToPx has to return an int just as dp2px did, or the expression will not compile or will round differently. The SDK_INT >= 21 guards around setOutlineProvider stay. The null check on feedAd before getFeedView stays. The fallback text "暂无描述" for an empty title must still reach decodeUrlOrDefault. Whether decodeUrl handles a null nickname the way the old formatter did still needs a look. The name suggests it URL-decodes, which may differ slightly from what formatNickname did. Likewise I should confirm that applyVipIcon does what setupStatusView did for the item_status view.

Other places need attention too. The import block must drop the lib.base and lib.platform references, or the build will still pull those modules in. Once no caller remains, those helpers may be removable, but that needs a project-wide check. The sibling files are being moved onto the same NicknameFormatter at the same time, and I should make sure no remaining caller still uses the older formatter packages.

A test should pin down that itemCoverHeight is unchanged for a given screen width and density. It should check that a URL-encoded nickname renders decoded in item_title, and that an empty title shows "暂无描述" in item_desp. It should confirm the adapter is still recognised as supporting load-more, so that paging in the list keeps working.